The Robolectric tests for the app keep rebuilding the same small steps by hand. Each one reads a TextView's text, types into an EditText, or checks which activity a screen started and then builds it from the captured intent. Some tests import helpers from a separate UiSteps class, and some keep their own private copies such as a text helper. The result is noisy and inconsistent: every new test copies the boilerplate again. I want these shared steps to live in the common test base so each test reads as a plain sequence of user actions, with no change to what is checked.

Today ProfitFragmentTest, like MyFunsActivityTest and AddressTest, mixes several sources of helpers. It statically imports click, popup, rows, started, tap and toast from UiSteps. It declares its own private static text(Activity, int) that casts findViewById to TextView. For navigation it calls shadowOf(screen).getNextStartedActivity(), asserts the component class name, and passes that intent to Robolectric.buildActivity(...).setup().get(). To open a screen directly it builds an Intent on RuntimeEnvironment.getApplication() by hand. Field entry is a cast to EditText followed by setText. MyFunsActivityTest has a package-level copy of text too, and AddressTest reaches for ShadowDialog.getLatestDialog() and a clickText helper.

The cause is that AppTest only offers waitFor, findText-style lookup and signIn, so every test grew its own glue. I plan to move that glue into AppTest as protected static members. Test classes already extend AppTest, so they get the helpers without static imports, and the separate UiSteps class can probably go once nothing refers to it. I still need to search for remaining callers before removing it. The base class will hold settle, pauseBetweenTaps and open(Class), and I'll add text, type, toast, tap, click, rows, dialog, openStarted, assertStarted and waitForStart next to them. The private copies in each test then come out.

I prefer a shared helper over leaving the shadowOf/getNextStartedActivity sequence inline, because the inline form repeats an assertion that is easy to forget. In the fan-detail path it was present, but in the SzDetailActivity path of ProfitFragmentTest it was missing. openStarted will assert that the next started activity is the expected class and then set it up from that intent, so every navigation is checked the same way. assertStarted replaces assertTrue(started(...)), so a failure can report the class that actually started rather than a bare false. waitForStart replaces the waitFor("the login screen", ...) lambdas. I have to keep the polling behaviour, because the stale-login redirect comes back asynchronously from the backend.

Edge cases come from how getNextStartedActivity works: it consumes the intent. In the loop over entries in ProfitFragmentTest, each click must be followed by exactly one assertStarted, or later checks will see the wrong intent. open(Class) builds the activity with Robolectric's default intent, which names the class, so dropping the explicit new Intent(RuntimeEnvironment.getApplication(), ...) should not change what the activity sees. TiXianActivity and MainActivity read nothing extra from the intent here, but any screen that needs extras must keep building its own intent. type should stay a plain setText on the EditText so text watchers fire as before.

Beyond this file, MyFunsActivityTest, AddressTest and the other test classes need the same cleanup. The shop tests currently call clickText, which becomes tap, and the getLatestDialog decor view becomes dialog(). Their unused imports have to go as well: Intent, EditText, TextView, RuntimeEnvironment, shadowOf and ShadowDialog wherever nothing uses them any more.

No new behaviour is under test, so the check is that every existing test still passes with the same assertions. That includes the exact toast texts such as "提现成功,剩余可提现金额 7.5元" and "请先登录", and the balance label "可提现：￥7.5". openStarted should fail loudly when a click starts a different screen or none, which the SzDetailActivity step did not check before.